The audio activities use an unhelpfully named helper, le0.B, to give the spinning disc animation its interpolator. Nobody can tell from the call site what it does. Readers of AudioRateActivity and its sibling screens should see what each call does without digging into the helper. Playback behaviour must not change.

When playback starts, AudioRateActivity sets up rotateAnimator: a 5000 ms duration, then le0.B(rotateAnimator), then an infinite repeat count. The name le0.B says nothing. Its job in this sequence is probably to set a linear interpolator so the disc spins at a steady speed. The same opaque call shows up in the fade, voice, track, format and step activities. I could add a comment at each call site, but comments drift. Giving the helper class and method descriptive names fixes every caller at once.

I'll rename the class to CommonUtils and the method to setLinearInterpolator. Then I'll update the import and the call here and in the other activities. Before renaming, I need to check the body really sets a linear interpolator. I also need to find every other use of le0 across the project so nothing breaks at compile time. The null guard around the call stays as it is. A test should show the animator ends up with a LinearInterpolator, and that duration and repeat settings are unchanged.